Several public members of the login activity have misleading or misspelled names. The register-state accessor is spelled "registeState". The four filter callbacks it hands to PlusPrefixPhoneWatcher use capitalised names (PhoneFilterPlusStart/End, EditFilterStart/End) that read like types, and "Start/End" hides what they are: success and failure callbacks for phone-mode and text-mode filtering. Please rename them so they follow Kotlin conventions and say what they do, with no change in behaviour.

Right now the activity exposes registeState as a getter that builds a new RegisterState from userConfig on each access. It also exposes four () -> Unit properties bound to the NewPageLogin...FilterSuccessNoOp and ...FailNoOp objects. Their names don't match what they're bound to. PhoneFilterPlusStart points at the phone-mode success no-op, EditFilterEnd at the text-mode fail no-op, and so on. Anyone reading the watcher sees Start/End and has to look up the binding to find out which is which. I'll rename them phoneModeFilterSuccess, phoneModeFilterFail, textModeFilterSuccess and textModeFilterFail so the names match their values, and fix the spelling to registerState.

The getter returns a non-null RegisterState, so the safe call in registeState?.init() at the login-success path was never needed. I'll make it a plain call while renaming. PlusPrefixPhoneWatcher reads all four callbacks when it sets phone and text edit filters, so it has to move to the new names in the same change. Other call sites of these members probably exist elsewhere in the project and still need a search, since Kotlin won't keep the old names. I'm not adding deprecated aliases. These look like internal members of the activity, and keeping the old names around would defeat the cleanup. Behaviour shouldn't change at all. A test, or at least a compile of the module plus a check of the login flow, should confirm that the watcher still passes the same success and fail callbacks for each mode and that registerState.init() still runs after a successful login.